In device management, tapping "Modify" on a device row opens a screen that does nothing. It is blank, so a device cannot be renamed from the app. Users need to rename a device there and see the new name in the list when they return. The new name should be checked by the app's usual rules. It must not be empty, it must fit the allowed device-name pattern, and it must not duplicate another device's name. A multi-gang switch's per-gang names, which are joined by "&&", should each be checked on their own. A test should cover the rename round trip.

Right now the edit screen is a bare BaseActivity with no layout and no logic. DeviceManageActivity's "Modify" button starts it with the device in the "DeviceData" extra, and nothing happens after that. The existing DeviceManageActivityTest covers rows per room, dragging a device to another room, and deleting one. It has nothing on renaming, because there is nothing to rename with.

I want the editor to reuse the shared shell_dialog layout (dialog_title, dialog_input, dialog_sure, dialog_cancel) rather than a new layout. It should prefill the current name. On save it should trim the input, reject an empty name, and split on "&&" so each gang name gets checked. Each part goes through Constant.checkDeviceName and through RoomManager.checkDeviceName with the device's own id, so the device does not clash with its own name. After that it calls device.update. That call is asynchronous, so I disable the button to avoid double submits and finish on the UI thread from the callback. If the update reports an error, I log it and still finish rather than leave the user stuck. I am not building a separate refresh path: the manage list should pick up the new name on resume. I still need to confirm that DeviceManageActivity really reloads its adapter in onResume.

The test should drive the real flow. It builds DeviceManageActivity with an ActivityController, so it can pause and resume later. It clicks R.id.modify on the lamp's row and captures the next started intent with shadowOf. It builds EditDeviceActivity from that intent, types "Desk lamp", and clicks dialog_sure. The save completes asynchronously, so the test waits on UiHome.waitFor(edit::isFinishing) and asserts the activity is finishing. Then it pauses and resumes the manage activity, fetches a fresh adapter, and asserts that the lamp's row text reads "Desk lamp". The class doc should also mention renaming.